Hovering over an item with the Running Man enchantment can crash the game's tooltip code in two cases. One is a line that mentions "Movement Speed" but is not a plain signed number, such as an item name or a percent modifier. The other is a tooltip with fewer than two lines. Such lines should be left untouched, and short tooltips should still get the speed line.

Today the tooltip handler walks the lines and treats any line containing "Movement Speed" as the attribute line. It sets fails to false, strips the label and "+", and calls Double.valueOf on what is left. Anything else in the text, such as a custom name or a percent modifier carrying the label, makes that call throw a NumberFormatException. When no line matches, the new blue line is inserted at desiredIndex. That index falls back to 2, so tooltip.add throws if the list has fewer than two entries. The other enchantments (Weightless, Hard, LongLegs, Swiftness, Tough) have the same two faults, so they all need the same fix.

I wrap the parse in a try/catch and continue the loop on failure. I also move fails = false below the parse, so a rejected line does not suppress the fallback insert. That way a name line is skipped and a real attribute line later in the list can still be merged. Checking with a regex first would duplicate Double.valueOf's own rules. For the insert I clamp with Math.min(desiredIndex, tooltip.size()), so a short tooltip gets the line at its end. Index 2 stays the normal fallback. Tests should cover a renamed item whose name contains "Movement Speed" beside a real "+0.1 Movement Speed" line, where only the real line is merged. They should also cover a one-line tooltip getting the new line appended, and a tooltip with only a non-numeric match still getting a fresh line.